Analytics calls across the app go through a mix of entry points: track, trackEvent, reportEvent, log, and helper objects such as AnalyticsLogHelper and logHelper. That makes event logging hard to follow and hard to maintain. Every call site should log events through Analytics.logEvent.

In PriroVanView the WarrantyFundDelegate click handler logs OM_FOND_LINK_TAP with Analytics.logEvent. It then logs NEW_CARD_WARRANTY_URL_TAP with Analytics.track, opens the URL, and logs NEW_CARD_WARRANTY_VIEW through track only when openUrlInBrowser reports success. Two spellings sit side by side in one handler. Across the project I also see trackEvent, reportEvent, log, and helper-object calls. Some of those still use Analytics.Event, Analytics.ActionType, Analytics.ElementType and Analytics.EventName, and those become Analytics.AnalyticsEvent, Analytics.Action and Analytics.Element.

I only swap the call names. The event constants, their order, and the success condition for the view event stay as they are, so the tap is still logged on every tap and the view event only after a successful open. I still need to check that every old alias is gone before removing any of them. A test should pin down that a tap produces both tap events, plus the view event only when the browser opens.